On the registration screen, switching to email registration leaves the email field with a broken keyboard: it does not act as a normal text field for entering an address. Separately, typing the email verification code does not refresh the form's ready state, so the submit control can stay out of date until the email field is touched again. Both should behave correctly.

When the email tab is selected, mEditRegisterEmailNumber gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when combined with an input class, so on its own the field has no text class and the soft keyboard probably shows the wrong layout or behaves oddly. The fix is to OR in TYPE_CLASS_TEXT so the field is a proper email text field. I'll keep the variation rather than dropping to plain text, since the email keyboard layout is what's wanted.

The second issue: onEmailInputChanged is only called from the email address field's TextWatcher, so when the user types into mEditEmailSmscode nothing reevaluates whether the email form is complete. I'll attach a TextWatcher to mEditEmailSmscode that calls onEmailInputChanged in afterTextChanged, mirroring the address watcher but without updating emailAddress, since the code isn't the address. I should check that onEmailInputChanged actually reads the code field. A test should confirm the email field's input type includes the text class, and that entering or clearing the code updates the register button state.